The HTTP helper in cn.ralvitor.ecalendar.manager is being renamed to NetworkUtils. The feedback list loader still points at the old HttpHelper class, so it will no longer build or fetch feedback. It needs to use the renamed helper and keep fetching the list exactly as it does now.

FeedbackListLoadThread builds a Hashtable of parameters, including channel and app_sign from CalendarUtils.signParams. It calls HttpHelper.getInstance().httpGet against the feedback list endpoint and reads the "status" field. A status of 1000 hands the JSON to manager.parseFeedbackList. Across the project, callers are moving from HttpHelper to NetworkUtils, and they keep the same getInstance().httpGet(url, params) or getInstance().httpPost(url, params) shape. So here only the import and the receiver of that one call change. The URL, parameters, signing and status handling stay as they are.

I am not adding a compatibility alias or wrapper that keeps HttpHelper around. Every caller moves in the same pass, and a leftover alias would just leave two names for one helper. I still need to search the whole project for any remaining HttpHelper references, including httpPost users, since further files change too. A build check is the main test. A behavioural test could stub the network layer and pin that a status-1000 reply still reaches parseFeedbackList.